In the feedback form, the tag rows are shown with no data: a row gives no tag name, does not mark which tag is chosen, and does nothing on a tap. Each row should show its tag's name, highlight the selected tag, and select a tag when it is tapped.

Right now itemBinding in ZPPrivateDescriptionExport is built with ItemBinding.VAR_NONE for R.layout.tcckc_access. The comment says it plainly: no layout binds a tag row. So each ZPFunctionMedian in observableList is inflated but never handed to the view, and the row stays blank and inert. Setting only a variable id here would not be enough. tcckc_access needs a data binding that accepts the row and uses it. I will add TcckcAccessBindingImpl, which takes variable id 5. It sets the TextView text from zsiQueryRecordSession.getName(). It watches gryCallbackDepthBound to drive the selected state, background and text colours. A tap goes to row.onClick.

The app's mapper probably does not know this layout as a binding row, so I also register the binding's own Mapper in the merged DataBinderMapperImpl, the same way PixelReplyBindingImpl is registered. Then itemBinding passes 5 instead of VAR_NONE. Edge cases: a null row gets no text and no click listener. When gryCallbackDepthBound changes, the row has to rebind through the field registration. A test should check that a row shows its name, changes colour when its selected flag flips, and that a tap runs onClick.